The names around the sync code have drifted apart and now read ambiguously. In the event sync coordinator, the backend client is just `client`, and the gate that only one run may hold is `runGate`, even though it is a mutex shared across coordinators. The summary's counters read like one-off values rather than per-run totals. Its failures list does not say that it holds metric names. I want this coordinator to follow the naming now used by the scalar coordinator, the streaming pipeline and the summary type, so the code and the summaries it produces read the same way across the sync layer.

Today `EventSyncCoordinator` takes its `BackendIngestionClient` as `client` and its `SyncRunGate` as `runGate`. It calls `tryAcquire` on the gate. If that fails, it returns a `TerminalFailure` with an empty `SyncSummary`. Otherwise it runs `executeUpload` and releases the gate in a `finally`. Inside the upload it builds a `BatchStreamingPipeline`, passing `client` and `baseUrl`. A local `buildSummary` then fills `SyncSummary` from its own read, mapped, skipped and pre-flight-rejected counts plus the pipeline's counters. `buildSummaryWithFailures` copies the local failures list into the summary's `failures` field.

The types this file depends on are being renamed at the same time. `SyncSummary`'s counters become totals: `totalRecordsRead` through `totalBackendRejected`. Its list of failed metrics becomes `failedMetrics`. The pipeline constructor now takes `backendBaseUrl` instead of `baseUrl`. `ScalarSyncCoordinator` now calls its collaborators `ingestionClient` and `sharedRunMutex`. If I leave this file alone it stops compiling, and it also stays out of step with its sibling. The name `sharedRunMutex` says what the gate really is: one mutex shared between coordinators, not a gate private to this one.

I rename the two constructor parameters and update every use. That means the `tryAcquire` check, the `release` in `finally`, and the client argument passed to the pipeline. I switch the named arguments to the new `SyncSummary` and pipeline parameter names. I keep the local variables (`readCount`, `mappedCount`, `failures` and the rest) as they are, because renaming them would only add noise. The pipeline's own counter properties keep their names, so the right-hand sides of `buildSummary` stay the same. I could have added aliases or kept the old names through deprecation, but nothing outside the sync layer seems to need a transition. A straight rename keeps things simpler.

Some edge cases need checking. The refusal path builds `TerminalFailure` positionally, with `SyncSummary()` and a message string. The pipeline is switching that argument's name from `message` to `error`, and a positional call is not affected by that. I still want to check that the parameter order has not changed. The comment about the per-metric failures list not being copied into the rebuilt outcome still applies under the new field name. Callers that build this coordinator with named arguments, probably in a DI module or in tests, need `ingestionClient` and `sharedRunMutex` now. I should search for `client =` and `runGate =` at the construction sites. Any UI or logging that reads summary fields also needs the `total*` and `failedMetrics` names. That still needs a look.

For tests, I want the existing event-sync tests to keep passing once the named arguments are updated. Beyond that, I want a test where the shared mutex is already held, to pin down that a second run is refused and that the refused run leaves the mutex held. A successful run should produce a summary whose total counters match the local read and mapped counts and the backend counts. A run with a failing metric should list that metric in `failedMetrics`.